Session database connections in the connection helper can be handed out and released from several threads at once. When that happens, the per-session bookkeeping and the open/close counts on the shared connection can get out of step, and a connection can be closed while still in use or never closed. There is also a gap on platforms that are neither web nor DataSource-backed. There, requestClose refuses even the session's own tracked data connection, so the caller is left holding it. Both paths should behave reliably under concurrent use.

Today getDataConnection and getKnowConnection are static and unsynchronized, and they update the per-session maps, such as mapDataConnections. The holder's getConnection increments openedInstances, and releaseConnection decrements it and closes the connection once the count reaches zero or goes below it. None of this is guarded, so two threads working on the same session can race on the map lookup-or-create and on the counter. That can lead to a double-created entry, a lost increment, or an early close. requestClose also reads the maps and releases without any locking.

The smallest coherent fix is to make the static entry points synchronized on the class and the holder's count methods synchronized on the instance. I'm choosing coarse locks over concurrent maps or atomic counters. The lookup, the increment and the possible close have to happen as one unit, and an AtomicInteger alone wouldn't tie the close to the map removal. Contention is probably low, since these are per-session handouts.

For requestClose, the early return for non-web, non-DataSource platforms should apply only when conn is not the session's tracked data connection. If it is tracked, the normal release path should run. I also need to update the javadoc to say so. Tests should cover several threads getting and releasing the same session's connection, with the connection closed exactly once and only after the last release. They should also cover requestClose on a plain platform, where it returns true for the tracked data connection and false for an untracked one.